Several identifiers in the image-loading and settings code are misspelled: the local bitmap copies in ImageLoader's cache branches, PicImageView's edit-image setter, and the UserAccount singleton accessor. The names should be spelled correctly, with no change in behavior, so the code is easier to read, search and call correctly.

In ImageLoader, both the file-cache branch and the memory-cache branch copy mBitmap into a final local named result_bitmpp. They then post a Runnable with a 50 ms delay that passes that local to callback.result with LOAD_SUCCESS. The misspelling only affects that local, so renaming it to result_bitmap in both branches, in the declaration and in the Runnable, changes nothing at runtime. Because the local is final and captured by the anonymous class, it has to keep that form.

The public misspellings need more care. Renaming setEditIamgeView means changing every caller, at least LoadCallback and SettingActivity's handler. Renaming UserAccount.getInstatce to getInstance needs the same sweep across the project, which likely reaches other files too. I'll rename outright rather than keep deprecated aliases. A clean build is the real test, along with checking that cached image callbacks still deliver the same bitmap.